The billing manager never tells its listener anything useful. When the billing client connects, fails to connect, or settles the VIP state, the screen holding the purchase entries gets no signal, because the listener interface has no methods. The purchase entries should show when billing connects and hide when it cannot. The screen should also switch its display to match whether the user is VIP, and all of this should happen on the UI thread.

Today BillingManager posts five different runnables to the UI thread through ResourceHelper: StateNotifierAlt for the VIP state, FailureNotifier and FailureNotifierAlt for the two failure paths, and SuccessNotifier and SuccessNotifierDirect for the two success paths. None of them can call anything on `listener`, because BillingListener declares no methods. There is a second flaw inside the anonymous state listener. There, `this` is the BillingClientStateListener, not the manager, so the notifiers built in onBillingServiceDisconnected and onBillingSetupFinished get the wrong object. I give BillingListener two methods, updateHeaderVisibility(boolean) and applyDisplayMode(boolean isVip). I then reduce the runnables to three, each holding the BillingManager. StateNotifier calls applyDisplayMode(manager.isVip). SuccessNotifier calls updateHeaderVisibility(true). FailureNotifier calls updateHeaderVisibility(false). Inside the anonymous listener I pass BillingManager.this.

Merging the duplicates is better than keeping an "Alt" or "Direct" copy of each. A failed setup means the same thing as running out of retries, and the already-connected branch means the same thing as a fresh connect, so one runnable per meaning is enough. The billing callbacks can arrive off the main thread, which is why every notification goes through runOnUiThread. Every class that implements BillingListener now has to implement both methods, and those classes still need a look. A test should use a recording listener and check four cases. A response code of 0 gives true. Any other code gives false. Running out of retries gives false. The already-connected path gives true. It should also check that the state runnable passes the current isVip value.